The project no longer builds. In the login view model, and in several other view models and network helpers, the error callbacks of network requests read `message` (and elsewhere `code`) straight off the throwable the subscriber receives. The compiler rejects this because a plain throwable has no such fields. The request-parameter maps are also typed loosely enough that some calls no longer match the API signatures they are passed to. The app should compile again, and each error callback should keep showing the server's error message as it did before. Nothing else about login behaviour should change.

Every request in LoginViewModel subscribes with a success lambda and an error lambda `throwable -> ToastUtils.showLong(throwable.message)`. The push-token binding's error lambda also writes `kBindPushTokenIsSuccessKey` false to SPUtils. The lambda parameter is typed as a plain Throwable, probably because the subscribe overload takes a Consumer<Throwable>, so `.message` does not resolve. The same pattern appears in the feedback, booking-list, recording and NetworkMine code. There some callbacks also read `throwable.code == 1003` to set `netMiss`, or pass the throwable to `requestBlock.failureThrowable`.

`message` and `code` live on mvvmhabit's ResponseThrowable. My fix is to import it and cast inside each error lambda, leaving the success paths, the toasts and the SPUtils write untouched. Another route would be to change every lambda's declared type, but the subscribe signature probably fixes it as Throwable, so the lambda has to accept a Throwable. I could also fall back to `getMessage()`, but that would drop whatever text ResponseThrowable carries in `message` and would not help the callbacks that need `code`. A cast keeps behaviour the same in every caller.

The risk of the cast is a ClassCastException when the error is not a ResponseThrowable. That only holds up if the Rx chain converts every failure first, probably through an exception transformer in RxUtils. I still need to check that each of these chains applies it before subscribe, and also look at errors raised inside the success lambda. For the graphic-captcha request I am changing the map from Map<String, Object> to Map<String, String>. That assumes the service method takes string values. Its three puts are `mobile` from `phone.getValue()`, the literal "6", and `numCode` from `verifyCodeStrObs.getValue()`, so I must confirm both observables hold Strings. Any other put into that map further down needs the same check. The other files get matching typing fixes: the raw HashMaps become HashMap<String, Object>, NetworkMine's contract method takes Map<String, Object>, and the recording maps become Map<String, Integer>. The remaining modules that use `throwable.message` or `throwable.code` need the same treatment, or the build will still fail.

The main check is that the project compiles. Beyond that, a test should feed each error consumer a ResponseThrowable and confirm that its message is toasted. For the push-token path, it should confirm `kBindPushTokenIsSuccessKey` ends up false. In the callers that read codes, it should confirm that code 1003 sets `netMiss` and any other code clears it.